The conversation screen's state handling compares the message type against bare numbers (18 for the "think reply" case, 14 for the semi-prologue case). Nobody can tell what these values mean without looking them up, and they can silently drift from the definitions the chat HTTP layer uses. The checks should refer to the shared named message-type definitions, so they stay readable and consistent with the rest of the chat module. Behavior must not change.

In ConversationFragment, the state observer branches on state.msgType in three places. One compares it to 18 before choosing, by needBuy, between the chat_think_limit and chat_think_reply_fail strings. The other two compare it to 14: once to decide whether to call listView.invalidateItemDecorations() when the state is not a continuation, and once to call changeChatCover on the hosting ChatActivity with state.extra.chapter. These numbers only mean something if you already know the protocol, and the comment above the decoration check even says "msgType 14" with no explanation. The chat.http package already defines named message-type constants, probably the same ones the request side uses. The plan is to import MSG_SEND_THINK_REPLY and MSG_SEMI_PROLOGUE and compare against those. I prefer this over a local private constant or an enum, because a local copy would just duplicate the definition and could still drift.

The main risk is that the constants may not actually equal 18 and 14. I need to open their definitions and confirm the values and types before swapping them in, since Kotlin equality between Int and a differently typed constant would not compile, or would quietly change meaning. No other files need edits. A regression test, if the fragment is testable, should confirm that msgType 18 still picks the think-related string, and that 14 still triggers both the cover change and the decoration invalidation when isContinue is false.